The widget test that places the 4x1 classic widget, skips to the next song and rounds the widget's corners from its settings dialog still prints diagnostic "DBG" lines to stderr at several steps. These lines clutter every test run. They also reach into a private static image-size field of the widget base class by reflection, so renaming that field would break the test. The test should check only what the user sees and produce no stray output. Its assertions should stay exactly as they are.

Right now the test prints several debug lines to stderr. One comes after `host.placeWidget` and dumps the `AppWidgetManager` instances for the service and the application, the widget ids for `AppWidget_4x1_Classic`, the service and `sImageSize`. The others come around the settings-dialog steps and print `sImageSize` each time, read through `ReflectionHelpers.getStaticField` on `app.widget2.BaseAppWidget`. They were probably added while tracking down why the widget's title did not follow the playing song after `button_next`. The queue widget provider now keeps events that arrive while a refresh is pending and runs one more refresh afterwards, so that question is settled and the prints only add noise.

I am removing the prints, not turning them into assertions. The `until` wait and the `assertEquals` that compares `MusicPlayer.getCurrentSong().getTitle()` with the widget's title already pin the behaviour that matters. A check on the image size would tie the test to a private field instead of to what the user sees. These extra reads probably have no effect on the test's behaviour, but dropping them also removes a reflective dependency that could fail on its own.

Everything else in the test stays the same. It still asserts "Morning Light" right after the widget is placed. It still waits for the title to match the current song after next. It still checks that `iv_setting` opens `Configure_4x1_Classic_Activity`, and that tapping `ckEnableRound` and then `btn_ok` leaves `WidgetBlurStore` reporting `isRound` for that widget id. Nothing else in the test file needs to change.